The protobuf value classes in app.stats.viewshow, such as SessionValue, StartupValue, ViewClickValue and RnLoadBundleValue, are written against short, unclear type and method names instead of the Wire runtime types they behave like. That makes them hard to read, hard to check against the wire format, and awkward to use from code that expects the standard Wire API. They also offer no way to copy an existing value into a builder, change a field and build a new value. Each class should expose the ordinary Wire message, adapter and builder API, with encoding, decoding, equality, hashing and unknown-field handling unchanged.

SessionValue currently extends d.o.a.b_2 and publishes its ADAPTER as a d.o.a.d_2. Equality goes through z.a, the unknown fields come from b(), and their byte length comes from j(). The hash is cached in a field called d_4. In the adapter, b(SessionValue) computes the encoded size, a(reader) decodes, and a(writer, value) encodes, using d.o.a.d_2.h for strings and d.o.a.d_2.e for longs. The builder extends d.o.a.b_2.a_2 and has no build method, which is why the adapter calls the constructor directly. Reading the bodies, these map one to one onto Wire: Message, ProtoAdapter, FieldEncoding, ProtoReader, ProtoWriter, okio.ByteString, and Internal.equals. I want to name them that way.

Once the class extends com.squareup.wire.Message, it has to provide newBuilder(), and the builder, as a Message.Builder, has to provide build(). So both are required by the switch, not optional extras. newBuilder copies sessionId, startTime, endTime and network and carries the unknown fields over with addUnknownFields(unknownFields()). Without that, a value decoded with an unknown tag 2 would lose that tag when copied through a builder. build() passes the same four fields and buildUnknownFields() to the constructor.

I could make decode end with builder.build() now that it exists. I'm keeping the explicit constructor call instead. The comment there warns that the argument order (sessionId, startTime, endTime, network) has to be kept, and the direct call leaves that order visible in one place. The decode loop stays as it is. Tags 1, 3, 4 and 5 go to their fields, a repeated tag overwrites the earlier value, and any other tag becomes an unknown field. For that case I'll read the encoding through peekFieldEncoding() and decode it with rawProtoAdapter(), replacing the old reader.h and fieldEncoding.d().a(reader). In encode, writing the unknown bytes becomes writer.writeBytes(unknownFields), still after the known fields so they survive a round trip.

Some behaviour must stay put. equals still compares unknown fields first, then the four named fields. hashCode still multiplies by 37 and adds the network hash last with no further multiply. A computed hash of 0 is still never cached, because 0 means "not computed"; only the cache field's name changes to hashCode. encodedSize still includes unknownFields().size(), so the size matches what encode writes. toString stays as it is.

The same rewrite applies to StartupValue, ViewClickValue and RnLoadBundleValue, each with its own constructor order. StartupValue puts startTime last to match tag 7, and ViewClickValue follows tag order 1, 3, 4, 5, 6. Their newBuilder methods must copy every field plus the unknown fields. The static initialisers that assign ADAPTER, and any callers of the old short method names in other classes, probably need the same renaming and still need a look.

A test should encode a SessionValue, decode it, and check that it equals the original. A second case should feed in bytes that include tag 2 and check three things: the tag is kept as an unknown field, it affects equals, and it is written back out. It should check that newBuilder().build() equals the source value, unknown fields included. It should also check that encodedSize equals the length of the encoded bytes, and that a repeated tag keeps the last value.